A digits-only QR code starting with "5" that is too short to hold its four check digits, such as "5271", should be read as plain text. It should not be treated as a CV number. Separately, a BeeTagg code's label should split into exactly the same top and bottom lines as its top and bottom texts. Today it is built from the combined string value.

In the CV parser, once a string is found to be all digits, a leading '5' sends it straight into the checksum path. That path reads positions 4 down to 1 as the checksum digits and computes a checksum over the digits from position 5 on. A four-character code like "5271" has no position 4, so it probably fails on the index or produces garbage. I am adding `cv_url.length() > 4` to the '5' test, so such a code falls through to whatever the other branches do. I expect that is text; the test will confirm it. I am guarding the condition rather than padding or catching inside the checksum loop, because a code with no room for its checksum simply is not a CV number.

For BeeTagg, `getCodeLabel` splits `getStringValue()`, which probably joins the texts with a space. The split position then no longer lines up with `topText` and `bottomText`. I am building the label from `topText + bottomText` instead, and setting it to null when `topText` is null so the existing empty check still applies. The CV number XML node is also now built through the content node with `createXmlNode` and attached once with `addSubnode`. The tests pin down that "5271" parses as TextContent with that exact text, and that the label's top and bottom lines equal `getTopText()` and `getBottomText()`.